The diplomacy event screen, like other status and statistics rows, builds its labels by calling the low-level text formatter directly. UI code should reach these translated-label and string-building helpers through the project's string helper instead, so call sites stay consistent and no longer depend on the formatter. The visible text must not change.

Right now `DiplomacyEventScreen` builds the happiness label by passing `Localizer.logger` and the "Happiness[i18n]: Happiness" key to `Formatter.translateWithSuffix`, with ": " appended. It builds an AI nation's display name with `Formatter.startBuilder(name, " (")`, then appends the AI profile name and ")". I want these calls to go through `StringHelper`, which other rows like `TileInfoPanel` are moving to as well. The StringHelper methods are thin wrappers that forward to Formatter. That keeps behaviour identical without moving the formatting logic, and it leaves other callers, such as the dialog code going through `TextFormat`, free to adopt the wrappers one at a time.

I also change the localizer argument to `Localizer.INSTANCE`. I still need to confirm that it resolves to the same object `Localizer.logger` did, or the translation could change. The condition around the name suffix stays as it is: a non-null `civKey`, a key `AiDifficulty.isKnownKey` does not recognise, and non-null session info. A test should check that the happiness label still reads "Happiness: " and that an unknown AI nation still shows as "name (profile)".